In the preview frame callback, audio is always attenuated and encoded as if the whole PCM buffer was filled. This happens even when the recorder returns fewer samples, zero, or an error code. The encoder then gets stale or garbage audio. Only the samples actually read should be processed and encoded, and failed reads should be skipped.

Right now onPreviewFrame calls audioRecord.read into activity.pcmBuffer and keeps the returned len. It only prints len. It then attenuates the full pcmBuffer.length and hands the whole array to encoder.encode. A short read leaves the tail holding samples from the previous frame. A zero or negative return, which AudioRecord uses for error codes, still produces an encode of old data. The fix is to trust len.

I'll guard with len > 0, so errors and empty reads encode nothing. Attenuation will run over 0..len only. For encoding, FrameEncoder.encode appears to take just an array, with no length argument I can pass. So when len is shorter than the buffer, I'll pass Arrays.copyOf(pcmBuffer, len). For the normal full read I'll pass the buffer itself to avoid an allocation every frame. That needs a java.util.Arrays import. Whether the encoder copes with a frame shorter than its expected size still needs a look.

A test should check three cases:
- a short read encodes exactly len samples
- a full read passes the original buffer
- a negative or zero read skips both attenuate and encode